In the "Iniziative" list, tips and initiatives show only their text. The picture attached to each advice is not displayed as a thumbnail. Tapping an initiative should open its detail page, but that page is missing the advice's own picture and the thumbnails of its related tips. The rows and the detail should load and show these images, the same way the tips section already opens a tip's detail with its related items. Users need this so the advices are recognizable at a glance.

Right now the test for this screen opens "Iniziative", waits for the initiative list to hold four rows, and checks that the group at position 2 shows "Spesa solidale" and "Scuole in rete". It then moves on to the tips fragment, where it checks that a tip opens its detail with related items. Nothing checks that initiatives carry a picture or that clicking one opens an AdviceDetailFragment. That matches the gap users see: the thumbnail image view in each advice row is never filled in, and initiatives have no picture-aware detail path.

I want initiatives to share the advice row and the detail fragment that tips already use, rather than building a separate initiative detail screen. The row's image view, shop_advice_dto_tip_initiative_imageview, has to load the advice's picture asynchronously. The detail list, advice_detail_listview, has to show the main picture in advice_imageview at position 0 and the related tips at position 2, each with its own thumbnail. Clicking a row inside items_layout has to replace content_frame with AdviceDetailFragment. The adapters and the image loading probably need changes elsewhere, along with fixtures that supply the picture URLs and a related tip called "Frutta di stagione".

I'm widening the existing test and renaming it to cover this. It should wait for a bitmap on the initiative's thumbnail, click the initiative, and wait for AdviceDetailFragment in content_frame. It should then check that the detail list has four entries and that the related tip's texts are exactly "Frutta di stagione". Last, it should wait until both the main picture and the related thumbnail have bitmaps, using five-second waits because loading is asynchronous. The tips part of the test stays after this.